The 真人认证 and 高净值认证 screens are two copies of the same offline-verification page. Each has its own bindings, presenter setup, WeChat-id check, submit call and state handling. They differ only in the title, the hint text, the server status key ("meet_offline" versus "offline_high_net_worth") and what the right bar does. Every fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart. The high-net-worth screen should become the real-person screen with its own name, hint and key. Its behaviour should stay as it is today, including the right bar closing it.

AuthPersonActivity binds the offline layout views and creates a MinePresenter. It sets the title to "真人认证" and the remind text. It requests authState with "meet_offline", checks that the WeChat field is not empty before calling authOffline, and re-queries state in commitSuccess. In getStateSuccess it shows the pending text for state 0 and "真人认证审核已通过" for state 1; for any other state it shows the form. Its right bar opens AuthWhiteListActivity. AuthWhiteListActivity repeats all of this. The only differences are "高净值认证", its own hint, the key "offline_high_net_worth", and a right bar that calls finish().

I want the varying pieces as protected fields on AuthPersonActivity: name, remind and statusKey, with the current real-person values as defaults. Every place that now hard-codes a literal should use them. That covers initView, both authState calls, authOffline, and the passed message in getStateSuccess, which becomes name + "审核已通过". The right-bar action moves into a protected skip() method that still opens AuthWhiteListActivity. AuthWhiteListActivity then extends AuthPersonActivity, assigns its three values in its constructor, and overrides skip() to call finish(). I could have pulled out an abstract base class, but a subclass with field overrides is smaller. It also matches what I am doing to AuthEducationActivity and AuthHouseActivity at the same time, so the screens stay consistent.

Setting the fields in the constructor is fine here. They are only read in initView and in the click and callback handlers, and all of those run after construction. No subclass value is needed during field initialisation of the parent. ButterKnife @BindView and @OnClick on the parent should still bind for the subclass instance; I should confirm that ButterKnife resolves the parent binding for subclasses in this setup. getLayoutId and initPresenter are inherited, so the subclass keeps activity_auth_offline. The pending-state text stays shared, and the passed text still reads "高净值认证审核已通过" for the subclass. I should look at whether getStateSuccess also changes the right-bar text for the form or passed state, as the education screen does with "下一步", and keep that correct for both screens.

Tests should pin down the following for each screen: the title and hint shown, the status key sent to authState and authOffline, the passed-state message built from the name, and the right-bar result. The real-person screen should open the high-net-worth screen, and the high-net-worth screen should close itself.